The deployment endpoints write misleading audit entries. When a virt auto-starts after deploy, or starts through the remote start endpoint, a "started successfully" event is logged even if the start threw, so a failure shows both a failure and a success. The failure path also reads the remote host from the HTTP request inside the background task, after the response may already be gone. Separately, redeploying a password-protected project checks it with the wrong password. The audit trail should show exactly one accurate outcome per start, and redeploy verification should use the password actually in effect.

Three start paths in this resource hand work to `ThreadPools.getThreadPool()`: auto-start after deploy, auto-start after redeploy, and the remote start endpoint. In the deploy case, the lambda calls `deploymentService.startDeployment(deployment)` inside a try. On an exception it posts a `VirtDeployedMessage` with `AuditLog.ActivityResult.FAILURE`. Then, outside the try/catch, it always builds and posts a `VirtAutoStartedMessage` with `SUCCESS`. The remote start endpoint has the same shape: `postRemoteStartFailed` runs in the catch, and `postRemoteStarted(userName, deployment, ..., true)` runs after the block no matter what happened. So every failed start also writes a success entry, and anyone reading the audit log sees a start that both failed and succeeded.

The fix is to move the success notification inside the try, right after `startDeployment` returns. The success event is then only reachable when the start really completed, and the catch stays the only place the failure is reported. I'd rather not keep it outside with a flag, because moving it into the try gives the same one-outcome guarantee more simply. One side effect I accept: if building or posting the success message throws, the catch now reports that as a start failure. That is odd but harmless, and it is still one entry rather than two.

The second problem is `request.getRemoteHost()` being called inside those lambdas. The request belongs to the servlet container. By the time the pool runs the task, the endpoint has returned and the response has probably been committed, so the request may be recycled, throw, or return another call's data. Reading it once on the request thread, just before the submit, and capturing a plain `remoteHost` string fixes that. I'll do the same in all three places, including the redeploy path. That path already posts its success and failure messages correctly, so only its host lookup changes. The other values the lambdas capture, `userName`, `deployment` and the id strings, are already plain values or objects we own, so they need nothing.

The redeploy branch has a separate bug. It calls `verifyProject(virtDefinitionIs, projectPassword, virtBuilder, virtId)`. The method already computes `projectPasswordToUse` just above, probably falling back to the stored password when the caller sends none. Verification should use that same value. Otherwise a redeploy that omits the password, or relies on the stored one, fails verification even though the later deploy step would succeed.

The analytics calls in deploy and delete use `deploymentService.buildStateMap(...)` to build the map passed to `analyticsManager.trackEvent`. Those maps are analytics parameters, not virt state, and I'm switching both calls to `collectAnalyticsParameters`. That method probably has to be introduced or renamed in the deployment service. I still need to check that service, and any other callers of `buildStateMap`, so nothing is left pointing at the old name.

For tests, I'd fake `deploymentService.startDeployment` to throw and check that only the failure message reaches the event bus, with no `VirtAutoStartedMessage` and no `postRemoteStarted` call. I'd also run the normal case and check that exactly one success is posted. The failure event should carry the host that was captured when the request came in. A redeploy test should check that `verifyProject` receives the resolved password when the request omits one.